Two shopping tests each walk the full "buy now" flow for product 1 with the 礼盒 spec. The first sets the member's points to a fixed "300", as another area's endpoint would leave them. The second sets them to empty, opens the cart tab, and only checks the points-deduction label on the confirm page. A real user reaches that page right after login, with points read by the cart tab, so the first test's setup is unrealistic. The two should become one test that starts from that realistic state and checks both the label and the rest of the purchase.

Today `buyNowConfirmAndPayByBalance` sets `UserInfoMgr.integral` to "300", goes from the product page to `ConfirmOrderActivity`, and checks the cash total "￥158.0". It then picks an address, pays by balance and asserts the balance drops to "1042.00" and the order state becomes 2. Next to it, `buyNowRightAfterLoginUsesThePointsTheCartTabRead` clears `integral`, builds `MainActivity`, selects `R.id.tab_shopping`, settles, clears the started activities, and repeats the same buy-now steps. It asserts only that `tvJFDK` reads "使用5.0代金券抵扣￥".

The second test covers the state a real user is in: nothing stores the points at login, and the cart tab is what loads them. The first test hides that by hand-setting a value. I will fold the cart-tab setup into the payment test instead of keeping two near-identical flows. So the test starts from an empty `integral`, opens the shopping tab on `MainActivity`, settles, and clears the next started activities. That last step keeps `started` pointing at the intent from "go pay" and not at anything the main activity launched. I will add the `tvJFDK` assertion right after the total check, then delete the standalone test.

The payment part of the flow stays as it is, with the same balance and state assertions. I still need to confirm that the points the cart tab reads lead to the same expected balance of "1042.00". If the deduction changes what gets charged, that figure may need revisiting. The combined test then pins down both things: the confirm page offers the 5.0 voucher deduction from points the cart tab fetched, and the balance payment goes through from that same starting state.